Several test classes (the payments, orders and MEV tests) each carry their own copy of the code that simulates a cashier swiping a list row to the left. The copies are nearly identical but drift in small ways, such as statement order. The swipe should live in one shared place so every test performs it the same way and a fix only needs making once.

Today PaymentsTest has a private swipe(list, index). It finds the first ItemTouchHelper among the RecyclerView's item decorations and scrolls to the index. It then waits via TestSupport.waitUntil for a view holder at that position, reads the helper's "mCallback" field through ReflectionHelpers and calls onSwiped with ItemTouchHelper.LEFT. OrdersTest inlines the same steps. MevTest has its own private swipe that does the lookup after the scroll and wait rather than before. Three copies of a reflection-based trick are fragile, because if the field name or lookup needs changing, each must be found and fixed.

I am moving the body into TestSupport as a public swipe(list, index) and keeping the helper-lookup-first order. TestSupport needs the ItemTouchHelper, RecyclerView and ReflectionHelpers imports, and the test files drop the ones they no longer use. I am keeping the small wrappers in PaymentsTest, which still calls settle() afterwards, and in OrdersTest, which computes the index from the order number. MevTest calls TestSupport.swipe directly and loses its private copy. The existing tests that swipe rows should keep passing unchanged, and that is what shows the shared helper behaves the same.